On the make-poster screen, tapping the QR-code switch can crash the activity when the top picture adapter is not yet set up. Separately, goods that have a positive coupon amount are not remembered as having a coupon, so logic depending on that flag is wrong. Both should behave correctly.

Right now the click listener on show_code_swith_img calls topPicAdapter.getSelectedPics() without checking the adapter. If the user taps the switch before topPicAdapter is created, probably before the share data loads, that is a null dereference. Guarding it with a null check and falling back to an empty ArrayList keeps requestQrCode's argument type. It also lets the QR code still be requested and shown, with no pictures selected. That fits better than skipping the request, because setQrCodeVisible and the selected-state toggle still run afterwards.

In the price-binding code, the branch where NumberUtils.parseDouble(getQuan_price()) is greater than 0 shows layoutCoupon and the struck-through original price but never sets hasQuan. Whatever reads hasQuan therefore sees no coupon, and those readers still need a look. I set hasQuan = true inside that branch. I also need to check that it is reset to false when the branch is skipped or the activity reloads. A test should cover tapping the switch with a null adapter, and hasQuan for a coupon price above zero versus zero.